Only the share tab has a Robolectric test today, and it sets up its own host Activity inline. The home tab and the middle web tab have no coverage. They should be tested against the stub server the way Home actually shows them, so regressions in the tab loading get caught.

Right now ShareTabTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup() and commits a new ShareFragment into android.R.id.content by hand. The index tab and the web tab tests will need exactly the same hosting, so I'll move it into TabSession as host(Fragment), which returns the Activity. ShareTabTest then calls that, and its Robolectric import goes away. Copying the two lines into every test is the obvious alternative, but the per-test setups would drift apart.

The new tabs depend on more than the share tab did. Retrofit only delivers callbacks on the main thread when java.vm.name is "Dalvik", so start() briefly sets that property while retrofit2.Platform loads. The index tab probably also depends on animation frames, because SmartRefreshLayout's autoLoadMore needs them. For that reason waitFor advances the clock with idleFor(50ms) instead of a plain idle(). The tests should pin the section adapters (8, then 10 after load-more) and the web tab's loaded URL with the token attached.